The switch-account login screen crashes when init data has not arrived or carries no login-type list. It happens while deciding whether to show the combined guest/Facebook row. A missing list should count as empty, so the screen still lays out without crashing.

When the large Facebook button is not visible, the code reads UserDataManager.initData.getLoginTypes() twice. It takes the size once, and once checks whether "13" is contained. Either initData or its login-type list can be null, for example if init has not completed or the list was left out of the response. In that case this block throws a NullPointerException. A comment I add here says a null initData or type list is already treated as empty earlier in the method, so this branch is probably the one place that still dereferences directly.

I resolve the list once into a local. It is an empty list when initData or getLoginTypes() is null, and the real list otherwise. Both size and contains("13") then read from that local. Checking each call site separately would repeat the null chain twice. With an empty list, size is zero, so the row is decided by showFBLogin and showGuestLogin alone, and contains is false. A test should set initData to null, and separately set a null type list, then check that the fragment builds without throwing.